The real-name fragment's WebView handling uses raw literals: a hand-typed view-action string for non-http links and a bare -2 for the "no network" error check. These are hard to read and easy to mistype. The code should use the platform's named constants with behaviour unchanged.

When the WebView in BuoyRealNameFrag meets a URL that starts with neither "http:" nor "https:", it builds an Intent from the literal "android.intent.action.VIEW" and hands it to the system. In the error callback it compares errorCode with -2 to decide that the network is down, then logs and shows the "请连接网络后重试" toast. Both values already exist as framework constants: Intent.ACTION_VIEW, and ERROR_HOST_LOOKUP on WebViewClient. ERROR_HOST_LOOKUP is -2, so using it keeps the same check. The callback probably sits inside a WebViewClient subclass, so the constant should resolve without a qualifier, but that still needs a look.

I'm using the existing constants rather than defining local ones, so there's nothing new to keep in sync. WebWXPayFrag already uses Intent.ACTION_VIEW, and its intents are being inlined in the same pass. Behaviour should not change. A check should confirm that a non-http link still opens outside the app and that a host-lookup failure still shows the toast.